Undo sometimes goes back too far. After two moves in a row, undoing the second can also roll back part of the first when the first move's starting square is numbered 54 (or 46). The board then no longer matches the position before the undone move. Undo should restore exactly the position from just before the last move, whatever squares were involved. Square numbers above 127 should also be recorded in the move history intact, not cut down to a byte.

UndoBuffer keeps a short array of triples, each made of a value, a board index and a tag, followed at the top by the move's to and from squares. On undo, the while loop pops triples into boardSnapshot as long as history[historyTop] equals 100 - turnParity, where the tag alternates between 46 and 54 on each store. The trouble is that the tag shares its range with square indices. When the loop has consumed the last store's triples, the next slot down is the previous store's from square. If that square happens to be 54 or 46 and matches the expected tag, the loop keeps going and applies stale entries. On top of that, to and from are cast to byte before being stored in a short array, so squares above 127 wrap around.

I want tags that can never equal a square. Moving them to -46 and -54, and flipping with -100 - turnParity, keeps the same alternation scheme while putting tags below every valid index. They also differ from the -1 fill of empty slots, so an unused slot still stops the loop. The new values fit in the byte cast on turnParity. Storing to and from as short keeps full square numbers. The reset path needs the same -46 starting value as the constructor, and the comments should describe the negative pair.

A test should make two consecutive moves where the first starts on square 54, undo once, and check that the saved board equals the position taken just before the second move. That exercises exactly the old tag collision.